The video grid screen is hard to read and maintain. The field that controls whether file name and size appear is called as if it meant "show info", but it actually holds the stored "info hidden" preference. Comments exist only to explain that mismatch. The code also carries raw numbers where framework constants exist: a progress style, a menu feature id and the home button id. It has needless boxing and self-assignments. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same view modes, same info toggle, same delete progress, same back navigation.

Right now the activity keeps a boolean called showInfo. In onCreate it is filled from prefs.isInfoHidden(). In the adapter, name and size text are set only when it is false. In onOptionsItemSelected the itemInfo case flips it and writes it back through prefs.setInfoHidden. So the value is consistently "info hidden", and the logic is correct. Only the name lies, and two comments exist to warn the reader about it. Renaming the field to infoHidden makes the condition !infoHidden read naturally, and both comments can go or become a one-line statement of intent. Inverting the stored meaning instead would be wrong: the preference accessor is isInfoHidden, and onMenuOpened already reads it that way to choose between "Show video info" and "Hide video info".

The numeric literals are the second problem. setProgressStyle(1) is ProgressDialog.STYLE_HORIZONTAL. The delete flow drives progress from 0 upward through ProgressUpdater, so the horizontal bar is what is intended. The check i == 108 in onMenuOpened matches AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, which is the feature id AppCompat passes when the action bar overflow opens. The case 16908332 is android.R.id.home. Swapping in the named constants changes nothing at runtime, since the values are the same. It does need a new import of AppCompatDelegate. android.R is referenced fully qualified, so it needs no import and does not clash with the app's own R.

onOptionsItemSelected also has a local int i that starts at 2. The itemFlat case sets it to 4 before saving. The itemList case uses it unchanged. It is a shared variable whose value depends on which case runs, and that is easy to break. Passing the literals 4, 2 and 3 straight to saveViewMode gives the same values per case. Integer.valueOf and Boolean.valueOf wrappers can become plain autoboxed arguments. saveViewMode takes an Integer, and setViewModeChanged and setInfoHidden probably take Boolean. Autoboxing covers that, though it is worth a quick check that those preference setters have no primitive overloads that behave differently.

The two assignments this.displayList = this.displayList do nothing. One sits in the selection handling, the other inside the loop that removes deleted items from displayList and fullList. They can simply go. Nothing reads a changed reference, because the list is mutated in place.

I considered going further, for example turning the view modes into named constants or reworking the adapter. I am keeping this to renames and literal replacement so the change stays purely behaviour-preserving and easy to review. Nothing else in the activity seems to reference showInfo, but I should search the project to make sure no other class reads that public field before I rename it. It is public, so an outside reader would break at compile time rather than silently.

For verification, a test should pin down a few things. Toggling info from the menu persists the inverse of the previous hidden state, and the overflow title follows it. With info hidden, the adapter leaves name and size unset. Each view-mode item saves 4, 2 or 3 respectively and marks the view mode as changed. The home button still triggers back navigation. Deleting items still removes them from both lists and clears the selection.